BatteryFragment keeps six counters called counterOne through counterSix, and the names say nothing about what each one tracks. The fade task leans on counterSix, which makes the code hard to follow. Each counter should be named for its real purpose, with no change in behaviour.

AlphaFadeTask loops while the fragment's counterSix is at most 255. On each pass it posts a NoOpRunnable to the owner's handler, waits, and then increments the counter. The bound is inclusive, so starting from 0 the loop makes 256 steps of about 20 ms each. The counter is never reset inside the task. The field name counterSix hides that this value is the alpha level being stepped through. BatteryFragment now names its counters levelCounter, scanCounter, totalAppsCounter, systemAppsCounter, userAppsCounter and alphaLevel. Here I only need to point the loop condition, the increment and the comment at alphaLevel.

This is a pure rename. The inclusive 255 bound, the lack of a reset, and the fact that the posted runnables do nothing all stay as they are. Other code probably still uses the old counter names, and any such use would stop compiling, so that needs checking across the project. A test should confirm the task still runs exactly 256 iterations from 0 and leaves alphaLevel at 256.